When a user picks hidden-danger check areas, rental places cannot be chosen. Companies that use the rental module need a 出租场所 tab in the area picker, and places ticked in multi-select should come back as ordinary check areas, like risk areas and risk points do.

DangerCheckAreaBean already turns each kind of picker source into its own area list through static factories. RiskUnitAreaData, for example, loops over RiskUnitAreaBean items and calls create with the name, code, type and a label such as "风险区域". Nothing does this for rental places. So when the picker activity gathers choices from a rental tab in multi mode, it cannot put RentalPlaceBean items into mChoosed.

I'll add a matching factory that maps each RentalPlaceBean to an area. The place name becomes the name and PlaceNo the area code, the type is the fixed "RentalPlace" and the label is "出租场所". A place has no single area type field, so a constant seems right. It should match the "type" argument the rental tab passes, so the two places agree. I'm naming the method RentalPlaceBean to match how the activity calls it, even though it reads oddly beside the class name. An empty list simply gives an empty list back. A test should check that code, name and type map as described.